MultiPlayerWrapper no longer builds. The shared player wrapper base class and the thumbnail manager now live in the closeli packages instead of privarex, and the base wrapper exposes its touch and double-click switches, and probably the binocular camera-change flow, in a different form than this class expects. The multi-player screen needs to compile and behave as before. Each player should accept touch, refuse double-click and keep pinch zoom on until binocular zoom takes over. Camera-change events should still reach binocular zoom tasks.

Right now MultiPlayerWrapper imports CLXPlayerWrapper and DHThumbnailManager from com.arcsoft.privarex.dhlive and com.arcsoft.privarex.dhmain. Its init block calls setPlayerTouchable(true) and setPlayerDoubleClickable(false). The camera-change handler emits on binocularCameraChangeEvent directly. Those two classes now sit under com.arcsoft.closeli, so the fix starts with pointing the imports there. The other privarex imports, such as PicFocusWrapper and the binocular zoom use cases, stay as they are.

The setter calls probably fail because the base wrapper now declares playerTouchable and playerDoubleClickable as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so the right form is plain assignment. I keep the same values, true and false, and the same order. Pinch zoom is still switched on in between.

binocularCameraChangeEvent appears to be declared nullable now. It is still assigned MutableSharedFlow<String>(1) in init, but the compiler will not allow a direct emitBy call on it. I could force it with a non-null assertion or keep a separate non-null field here. A safe call fits better: the existing comment already says the emit does nothing when binocular zoom is unsupported, and a null flow should simply skip the emit rather than crash. The screenshot is still hidden before the emit either way. Other uses of this flow in the class, such as collectors, probably need the same nullable handling, so I will check them.

A test should pin down three things after init. Touch is on, double-click is off and pinch zoom is enabled. A camera-change extra emitted before a task starts collecting should still reach that task through the replay of 1.